Importing a pass currently routes the verified pass and its signature through a separate wrapping step before they reach saving or confirmation. That extra conversion is redundant. The import path should hand the verified values straight to storage and confirmation, so there is one representation to keep consistent.

Right now, when verification in UriImageViewModel yields a VerifiedPass, the code wraps outcome.pass and outcome.signature with StoredPasses.of before calling repo.upsertPass inside withContext(repo.encoder). PassViewModel2 does the same wrapping when it builds its Confirm. The wrapping is probably just a conversion between the verified types and the types the repository or Confirm accepts. If those entry points take the verified pass and signature directly, the adapter has no purpose. Dropping it at the call sites is cleaner than keeping a pass-through helper alive.

This means repo.upsertPass's signature and Confirm's constructor have to accept the verified types. The StoredPasses import also goes away here. I still need to check whether StoredPasses has any other callers before deleting it. Persistence stays on repo.encoder, and the ImportSuccess-to-SuccessState mapping is unchanged. A test should import a valid pass and check that the stored pass and signature match the verified ones and that success still reports the right category.